The payment option row binding still finds its title and value views through our own util.ViewLookup helper. Its argument order is the reverse of the standard AndroidX view-binding lookup, and the other bindings are moving to the standard one. Callers also reach into the raw field names to get the two text views. We want this binding on the standard lookup, with plain accessors for the title and value views.

Right now PaymentDetailsOptionItemBinding inflates a RelativeLayout root and resolves R.id.payment_details_option_title and R.id.payment_details_option_value with ViewLookup.findChildViewById(id, root). Each result is cast to TextView, and a null result breaks out of the missingId block. The sibling bindings, such as SavePasswordBinding and SettingsSwitchBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id), so this file should match. Otherwise ViewLookup stays around for one class. I'll swap the import and the two calls, taking care with the reversed argument order, since passing the id first would not compile. The missing-view handling and the casts stay as they are. A view of another type under those ids would still throw ClassCastException.

I'm also adding getTitle() and getValue() returning the existing fields, so row callers don't depend on the generated field names. The fields stay public, so current callers keep working. The inflate comment about a null parent yielding no layout params is untouched. Once every binding has moved, util.ViewLookup probably has no users left, but that needs a check across the project before deleting it. A test should inflate the row and assert both getters return the views with those ids. It should also assert that a layout missing either id hits the missing-view path.